The e-Devlet info screen, along with several other Compose screens, passes raw integer IDs such as 2131231154 to painterResource and stringResource. These numbers are unreadable, and they break when the generated resource table shifts. The screens should refer to their drawables and strings by name.

Right now EDevletInfoScreen loads its header background and its yellow info icon with hard-coded integers, 2131231154 and 2131231446. It takes both content descriptions from 2131951868 and 2131951881. Those values are only valid for one particular build of the R class. If a resource is added or removed, the IDs can point to the wrong asset, or to nothing, and no compile error warns about it. The fix is to import com.sysabex.android.ccsimobile.R and use R.drawable.header_background_for_egovernment_screen, R.drawable.icon_info_yellow, R.string.content_description_background_image and R.string.content_description_info_icon.

I need to be careful with the mapping. 2131951881 appears in other screens as the info-icon description, so it should map to the same name everywhere. 2131231445 and 2131231446 are neighbouring IDs but different drawables: the outline icon and the yellow icon. I'm changing references only, not layout or behaviour. The same cleanup applies to the other screens that use literal IDs, including TopBarWithColoredStatusBarLayout's leftSideIconRes. A check for this screen should confirm that it renders the expected background and info icon, and that it still compiles once resources are reordered.